The fee information screen shows no fees. The upfront fee, portfolio fee, spend item and footer texts never get values, because nothing ever loads the account's fund settings into the screen. The footer the screen binds to also does not carry the text that is built from the fee percentage and flat fee. The view model's constructor also asks for a logger type that no longer fits the base view model. Each time the screen starts, it should load the current session's settings and show the fees and the footer built from them.

Today `FeeInfoViewModel` builds most of its outputs from `feeState`: `SpotFeeFlow`, `SpendFeeFlow`, `PnplFeeFlow`, `FeePercentFlow` and `FeeFlatFlow`. Nothing in the class ever calls `load` on `feeState`, so those flows have nothing upstream and the texts stay empty. The footer has a second fault. `footerText` is a bare channel from `FlowFieldUtils.createChannel()`, and `footerState` just points at that same channel. The combined footer built from `feePercent` and `feeFlat` is never exposed. The constructor takes `Logger4` where `OrderPadConfirmationViewModel` takes the plain `Logger`.

I'll override `onStart`, call `super.onStart()` and then load `feeState` from `settingsRepository.observeSettings()`. The comment says the fees follow the session's settings. Loading on every start, not once in `init`, means a return to the screen picks up changed settings. I cast to `Flow<Resource<FundSettings>>`; its declared type probably differs, and that still needs a look. The fee flows get `feeState.resource` in place of `feeState.source`, matching how `OrderPadConfirmationViewModel` exposes `quoteSession.resource`. That means the fee flow classes probably take resource-wrapped values, so I have to check their constructors. I expose the combined footer as `footerText`, pointing at `footerTextSource`, and give `footerState` its own typed `String` channel. I still need to check that callers of `footerText` and `footerState` expect these types.

Tests should check three things. After `onStart` with settings present, the upfront and portfolio texts emit. The footer emits only once both percent and flat values exist, then updates when either changes. A second `onStart` should reload without breaking the flows already being collected.